When a member has subscribed to a subforum on a followed forum, the groups list on the home screen should show that subforum under its forum, and tapping it should open that subforum by name. Today the subscribed subforum is not handled as an openable forum entry. Members expect their subscriptions to be one tap away from home.

Subscribed subfora are built in ForumAccountBean from the server response, using sfid and name, and added to mSubscribeSubfora with subscribe set to true. The category flag is never set there, so it probably falls back to a value that the list doesn't treat as a plain forum row. A member subscribes to forums, not to categories, so I set isCategory to false at that point. That fixes it once for every consumer of the bean, where patching each view holder would need the same fix again. In ForumListAdapter2 the click handler starts SubForumActivity with only melvodex_forum_id and subforum_name. I also want to pass the subforum object itself as the "subforum" extra, so the activity has the full model to work from. SubForumActivity probably needs to read that extra, and whether it falls back to subforum_name when the extra is missing still needs a look.

The test in TeldaRaListFragmentTest should cover the whole flow. It subscribes the demo user to subforum 2 through ForumCalls, follows forum 1, and opens the groups tab. The view holder just after the header and the forum row must be a SubforumViewHolder named "Introductions", because the group expands by itself. A click on it must start an activity that shows "Introductions" in nameView.